When the feedback flow opens the e-mail page, the chosen topic and the text the user typed are lost. The page link carries empty values, so the feedback sent lacks its category and text. The link should carry both, so the e-mail page can send complete feedback.

In LambdaAction the link to the e-mail page is built from a resource string followed by two segments. Each segment is a JSON string passed through MiscUtils.encodeUrlBase64. Right now both json.encodeToString calls are handed null instead of the values from feedbackArgs. The link therefore always carries an encoded JSON null for both the topic and the text, whatever the user picked or typed. The fix is to pass feedbackArgs.getFeedbackType() into the first serializer and feedbackArgs.getFeedbackText() into the second. The String serializers and the encoding stay as they are, so the link shape the page decodes doesn't change.

A test should open the page through FeedbackArgsSource with a known topic and text and follow the emitted link. It should check that an invalid address is refused and nothing is sent. It should then check that a valid address sends the e-mail together with the original text and the matching category. The topic name may be mapped to a different backend category name, which still needs a look.